Reversing part of a credit to a dealer only takes back the principal. The commission that came with that credit stays with the dealer, and the dealer's account statement does not show the commission on either the credit or the reversal. Reversals should take back a proportional share of the commission. The statement should list amount and commission for both entries. The "cannot reverse" message should quote the real balance.

Separately, the credit pages for individual, dealer-by-distributor and FOS-by-distributor credits should fill in the amount for product credits when the form is submitted.

The reversal test creates merchant CR6 with only a distributor commission, a distributor CR6D and a dealer CR6L. It credits the dealer 400 in cash and reverses 100 through PostReverseCreditTransServlet. The only balance it checks afterwards is 300, and the admin refusal message quotes "balance 300.00 Rs.". With no dealer commission set, the test never checks whether a reversal handles commission at all. That is the gap I want closed.

I will give the merchant a dealer commission of 20 as well, so the dealer's credit carries commission. The statement I expect for the 400 credit shows 400 as amount and 100 as commission. A 100 reversal should then take back 25 of commission, so the dealer holds 375 rather than 300. The refusal text becomes "balance 375.00 Rs.". I also want the dealer's view pinned, not just the ledger totals. To do that I keep the credentials that newDstrDlr returns for CR6L, log in as that dealer, and post to CommonSearchServlet with search AccountStatementRPT. The date range is today to today, in the dd/MM/yyyy form, built with SimpleDateFormat. The page must contain a row with 400.0 and 100.0 and a row with -100.0 and -25.0. Checking the rendered cells, rather than querying TBLEALEDGER again, makes sure the statement columns carry the commission and its sign. One edge: the date is taken when the test runs, so a run that straddles midnight could miss the rows. I accept that.

The lines after the partial reversal still need a look. The remaining 300 is reversed and CR6's balance is expected to be 0. Whether that holds once commission moves too depends on how the servlets apportion it. I will keep those assertions and see what the reversal code does with the remainder.

For the product credit forms, the first credit test already checks product stock and commission for CR2L. I will also fetch creditIndRequest, creditDealerByDistributor and creditFosByDistributor through the merchant browser and assert each contains the same onsubmit handler. That handler sets the amount to productvalue times quantity, fixed to two decimals, when type is P. Using the form name as the assertion message tells me which page lacks it. Matching the exact markup is brittle, but it keeps all three pages identical.

Alongside this, request and order ids move from scanning TBLEALEDGER to the REQSEQ and ORDSEQ sequences. Each call then draws its own number, and two users in step 1 at the same time never get the same id. Those sequences probably need creating in the schema scripts, which still needs checking. Payment tests assert that two payers get different order ids. Nothing here depends on id format beyond the 15-character prefixed form.